The track list shows each track's length as if it were a file size, because it is formatted with the size formatter. The data model also stores values in fields named for something else (artist, coverUrl), which makes this code hard to follow. Lengths should read as durations.

Today the adapter parses getArtist() as seconds, rounds it, multiplies by 1000 and passes the result to FileUtils.formatSize. So a duration prints as a byte count. It writes that text back with setArtist, so a later bind fails to parse, the exception is caught, and the stored text is shown as is. The title fallback reads getCoverUrl(), which parseMp3List fills with the file name. Mp3Dao also puts COLUMN_DURATION into artist and COLUMN_SIZE into album. DataMp3 already wraps two such misuses in getFileName() and getServer(), though the length problem itself comes from passing the duration to formatSize.

I'd rather rename the fields in DataMp3 (length, size, format, server, fileName, modifiedTime, bookmarkState) than add another layer of comments. Then I switch the formatting to a duration formatter on FileUtils. That means updating AdAwareMp3Adapter, Mp3Dao, the Parcel code and probably parseMp3List together. A test should check three things: "245.6" rounds to 246 seconds and displays as a duration; a second bind leaves the already-formatted text unchanged; and an empty or null title falls back to the file name.